The camera setup wizard page does not work as a normal AndroidX fragment. Its lifecycle overrides and calls to the host activity, root view and countdown timer go through short, unclear names instead of the standard Fragment and framework API. As a result the begin page is probably never shown when the fragment is attached, and the auto-swipe countdown depends on an unclear helper class. The page should use the regular Fragment lifecycle and the platform timer. It should show its begin page when created, auto-advance and cancel as before, and set up its title bar through the wizard host's current title-bar method, as the other wizard pages do.

This fragment extends androidx.fragment.app.Fragment, but its @Override methods are X() and b(Bundle), and it reaches its surroundings through g() and I(). I can't tell what these names are meant to bind to. Going by how they are used, g() is the host activity: it is cast to FragmentActivityWizard and its layout inflater is taken. I() is the fragment's root view, which gets cast to ViewGroup to become contentContainer. X() sits where onResume belongs, and b(Bundle) is where showBeginPage() is started after creation. If these don't line up with real Fragment callbacks, the begin page is never built. Sibling fragments such as AddDeviceFragment have the same pattern and need the same treatment.

The auto-swipe timer is an instance of class a, imported from i.a.a.a. It is built with (11000L, 1000L). Its a(long) callback bumps pb_auto_swipe by one, b() calls goToNextStep(), c() starts it and a() with no arguments cancels it. The existing comment already describes tick and finish semantics. That is exactly the contract of android.os.CountDownTimer, so I'll use that class with onTick, onFinish, start and cancel. I considered a Handler with postDelayed. It would mean rewriting the tick counting and cancellation by hand, whereas CountDownTimer keeps the same millisecond arguments and the same shape. The progress bar logic stays as it is: reset to 0 before starting, then increment on each tick.

For the lifecycle, I'll map X() to onResume() and b(Bundle) to onActivityCreated(Bundle). Both simply call super; the second then calls showBeginPage(). I'm deliberately keeping the "activity created" slot rather than moving to onViewCreated, even though onActivityCreated is deprecated. showBeginPage() depends on showLayout() having set contentContainer, and showLayout() only does so when getActivity() is non-null and getView() returns the root. Both hold at that point, so the begin page's findViewById calls for the demo and configure buttons do not hit a null container. Moving the call earlier or later is a separate decision, and I don't want to fold it into this change.

g() becomes getActivity() everywhere: in the close listener, in showLayout's null check and inflater, and in showView. I() becomes getView(). I'll update the comments that mention g() so they read correctly. The existing behaviour remains: currentLayout is updated even when getActivity() is null and nothing is shown, and contentContainer is resolved once and then has its single child replaced each time. The close listener and showView still use Objects.requireNonNull, so they fail loudly if the fragment is detached.

The host's title-bar method is now called setupTitleBar; the new menu and found-devices fragments already call it under that name. showView has to call it too, otherwise this file won't compile against the host. AddDeviceFragment gets the same onResume/onActivityCreated/getActivity rewrite. Its action-17 behaviour is unchanged: it still reports 17 whenever onResume() runs while the host has no scan results. The import of i.a.a.a goes and android.os.CountDownTimer takes its place. I should still check that nothing else in the module uses class a, so I know whether it can be dropped entirely.

A test, probably Robolectric or instrumented, hosting the fragment in FragmentActivityWizard should pin down several things. The begin layout with wizardBtnWatchDemo and wizardBtnConfighre is shown once the activity is created. Starting auto-swipe resets the progress bar and then increments it on each tick. After the countdown, goToNextStep() runs and the wizard moves to the next step. cancelAutoSwipe() stops the newest timer before it finishes. The close button calls closeWizard() on the host. The title bar should also be set up through setupTitleBar when a layout is shown.